The selfie verification screen still depends on an old city picker dialog type that the rest of the app is moving away from. Its picker field should use the same options picker library as the other profile screens, and its upload-result handler should follow the new naming, so the screens stay consistent and keep building together.

Right now the activity imports CityPickerDialog from com.picker.city and declares its helper field with that type. Its mHandler is built as a SelfieUploadHandler that takes the upload result. The related edit-profile screen is dropping its own CityPickerDialog import for com.bigkoo.pickerview.OptionsPickerView, and personal_information_01215 already builds an OptionsPickerView through its Builder. Keeping one screen on the old dialog type would tie it to a class the others no longer use.

So I change the import and the type of helper to OptionsPickerView. Any code that creates or calls helper then has to match the OptionsPickerView API, and I still need to check where helper is assigned. The handler is now called PhotoResultHandler. That class has to exist and take this activity in its constructor, or the build breaks. A test should confirm that an upload result still reaches the same handling logic as before and that the screen compiles against the picker library.